When the XML database file cannot be parsed, it is renamed with a .corrupt suffix and the log says an empty file is being created, but no file is actually written. The database should really be recreated empty at that point, so the system comes back in a usable state.

Right now, when builder.build throws a JDOMException while loading the configuration document, the code renames the broken file to fileName plus ".corrupt". If the rename succeeds, it logs that an empty file is being created, but it does nothing else, so sanConfigurationDoc stays null. The comment says the next load finds no file and starts empty. That means recovery waits on a later load, and in the meantime the log message is false. I want to create the empty database right there in the success branch, by calling createEmptyDatabase(fileName), so the file on disk matches what the log says.

The failed-rename branch stays as it is. There the corrupt file is still in place, so writing over it would lose it, and the cached document stays null. I need to confirm that createEmptyDatabase writes a valid skeleton to fileName, and check whether it also fills sanConfigurationDoc or leaves callers to reload. Then I update the comment to match. A test should corrupt the file and then assert three things: the .corrupt copy exists, a parseable empty database now sits at fileName, and when the rename fails the original stays untouched.